In the one-person list in CareOnePeoCeListHolder, a row whose visit type (bfLx) or status (ryyjzt) is null keeps showing the title or time text from whatever entry was bound to that view before. Rows with missing values should show empty fields, not data from another person.

Right now onBindData sets mTvTitle from bean.getBfLx().getName() and mTvTime from bean.getRyyjzt().getName() only when those objects are non-null. If one is null, that TextView is never touched. The existing comment even says the field keeps earlier text. Because the holder's views are probably reused for different entries, a null bfLx or ryyjzt leaves stale text in place. The fix is to give every bind path a defined value: when the object is null, I set the TextView to an empty string.

The neighbouring mTvInfo uses StrUtils.getDev(bean.getBfsj(), "无") as a fallback. I could use a placeholder here too, but the wanted outcome is a cleared field, so an empty string fits. I also update the comment to match. A test should bind a bean with both values set and then one with both null on the same holder, and check that both fields end up empty.